The methods that scan the device's media store for images, audio, video and APK files, and the photo-list loader, do not reliably release the database cursors they open. A cursor is closed only when the query returns at least one row and the loop finishes without error. An empty result or an exception mid-scan leaks it, and the photo-list loader never closes its cursor at all. Repeated scans can pile up open cursors, which may bring leak warnings or resource exhaustion. Every cursor these scans open should be closed on every exit path, while returning the same results as today.

Each of `getImagesMap`, `getAudioMap`, `getVideoMap` and `getApkMap` follows the same shape. It declares the cursor inside the `try`, queries the content resolver with a `{"*"}` projection, and returns the empty map early if the cursor is null. If `moveToFirst()` succeeds, it walks the rows in a do/while, grouping records into the map, and calls `cursor.close()` only after that loop. Any exception is printed and swallowed by `catch (Exception ignored)`, and the map is returned.

The leak comes from where `close()` sits. It is inside the `if (cursor.moveToFirst())` block, so a query that returns zero rows skips it entirely. An exception thrown while reading a row also jumps straight to the catch and skips it. `getSystemPhotoList` in `ImgManager` is worse: its own comment says the cursor is never closed. It also relies on the catch block to absorb the NullPointerException when the query returns null.

My fix is to hoist the cursor declaration above the `try`, initialised to null, drop the in-loop `close()`, and add a `finally` that closes the cursor when it is non-null. I considered try-with-resources, since it would be tidier. But it needs `AutoCloseable` support, which on Android depends on the minimum API level, and I haven't confirmed that for this project. It would also restructure the early-return-on-null path. The explicit finally keeps the existing try/catch layout and the existing return points, and works on any API level. I'll apply the identical pattern to all four `DfsUtils` methods and to `getSystemPhotoList` so they read the same way.

Some edge cases are worth checking. The early `return` for a null cursor happens inside the `try`, so the `finally` still runs, and the null check there avoids a second NullPointerException. In `getSystemPhotoList` a null cursor still throws on `moveToFirst()` and is caught. The finally then sees null and does nothing. I'm leaving that behaviour as it is and only updating the comment so it no longer claims the cursor is never closed. When an exception interrupts the loop, the partially filled map is still returned as before. The only difference is that the cursor now gets closed. Closing in `finally` runs after the catch has printed the stack trace, so diagnostics are unchanged.

Beyond these five methods, there are probably other `ContentResolver.query` call sites in the project with the same pattern. Those still need a look, and they should get the same treatment where they leave a cursor open on some path. Callers need no changes, because the method signatures and return values stay the same.

A test should pin down three paths, using a mocked `ContentResolver` or a `MatrixCursor`. First, a query returning a cursor with zero rows must yield an empty map and leave the cursor closed. Second, a cursor that throws while reading a column partway through must still end up closed, with the method returning rather than propagating. Third, a null cursor must return an empty map without error. A normal multi-row case should confirm that the grouping output is unchanged and the cursor is closed afterwards.